When the router starts, the route groups we register ourselves become reachable, but ARouter's own group is not, so its interceptor service is never found and interceptors never run on navigation. Navigation should pass through the interceptors just as it would if ARouter had found every group itself. This matters in tests that restart the router for each simulated new process.

Today, RouterManager.init calls ARouter.init and then, for each name in GROUPS, loads the class GROUP_PREFIX plus the name by reflection and hands it to addRouteGroup, logging a warning if that fails. ARouter looks up its interceptor service while it starts, but only among the groups its own loader found. That service sits in ARouter's "arouter" group, which we never register. So the lookup probably comes up empty, and the interceptor service stays unset even after our groups are in place.

I'll pull the per-group loading into a helper so I can also register the "arouter" group the same way. Then I'll run the post-init step again: the package-private static afterInit on _ARouter, reached by reflection, because the public API offers no way to repeat that lookup. A failure there should only log a warning, like a failed group. It must run after every group is added. A test helper that destroys ARouter and calls init again for each test depends on this, so a test should check that navigation still passes through an interceptor after such a restart.